The search screen for bidding results, along with the other list screens, still imports its list adapter, view holder and item-click listener from scattered, inconsistent packages (section.adapter, listener, and com.velvora.library.adapter). We want every list screen to use the shared BaseRecyclerViewAdapterHelper types under com.chad.library.adapter.base. That gives the screens one consistent adapter library and keeps them compiling against the same base classes.

Right now AmSearchBiddingActivity declares provideAdapter() as returning BaseListAdapter<BiddingListEntity, BaseViewHolder>. It imports BaseListAdapter from section.adapter, BaseViewHolder from com.velvora.library.adapter.base.viewholder, and OnItemClickListener from listener. Sibling screens do the same, including RiskVelvoVoFragment, BrameRexFragment, HotListActivity and HotNewsFragment. The common base classes, BaseSearchListActivity, AbsListActivity and AmarCommonListFragment, are moving to BaseQuickAdapter from com.chad.library.adapter.base. So every override has to change its declared return type to match, or it no longer overrides the base method.

I'm keeping this to a straight swap of imports and return types. I'm not wrapping the old types or adding aliases, because a shim would leave two adapter hierarchies living side by side. BiddingListAdapter(null) stays as the return value. The lateinit note still holds: biddingAdapter is assigned only in provideAdapter, and refreshKeyword reads it. I still need to confirm that BiddingListAdapter itself extends BaseQuickAdapter with the com.chad BaseViewHolder, and that its click wiring uses the com.chad OnItemClickListener signature. The other adapters named in this set, plus the files not yet touched, need the same check.

There is little behaviour to test here. A build of all modules pins down the override compatibility. A quick check should confirm that tapping a search result still opens the bidding detail.